When a new FCM token arrives, the service subscribes to a topic named after the token, and that subscription fails. Tokens can contain ':', which topic names do not allow. The per-device topic subscription should succeed for such tokens so targeted pushes reach the device.

In the new-token callback, CalculatorMessageService saves the token through AppPreference and then calls FirebaseMessaging.subscribeToTopic with the raw token as the topic name. Topic names allow no ':', and FCM tokens can contain one. For those tokens the subscribe call fails. The surrounding try/catch only prints the stack trace, so the failure goes unnoticed and the device never joins its topic. The stored token itself is fine; only the topic name is wrong.

I'll percent-encode the token with URLEncoder.encode using "UTF-8" before subscribing. That turns ':' into "%3A", and the call keeps the same try/catch. I'm not sure every character URLEncoder produces ('%', '+', '*') is allowed in a topic name. That needs checking, and so does whatever code sends to these topics, since it probably needs to encode the token the same way. A test should check that a token containing ':' subscribes to the encoded name.